OkHttpRequest no longer builds against the current declarations of Request and IAMOAuthController. Its overrides and the way it reads the MDM device header do not match them. It needs to compile again without changing behaviour: parameters pass through, a null header value still becomes an empty string, a null key still throws, and MDM headers follow the same rules.

Today setParameters overrides with Map<String?, String?>?, and callers such as the sync-status and deferred-fetch services cast toMap() to Map<String?, Any?>? to fit. addHeader declares non-null key and value, yet its body already does key!! and value ?: "". Those guards are dead under the current signature, which suggests the base method accepts nullable arguments. getMDMHeader reads deviceIDMDMHeader as a property, but IAMOAuthController now exposes it as a getter function. The same shift shows up elsewhere with isUserSignedIn() and getCurrentUserZuid().

I'd rather align the overrides with the base declarations than add more casts at call sites. That means taking Map<String, String>? and nullable header arguments, which lets the callers drop their casts. I still need to check that the params field accepts the new map type. A test should pin down four things: a null value is stored as "", a null key throws, a map given to setParameters is kept as is, and getMDMHeader returns null both when the header is missing and when X-Device-Id is "NOT_CONFIGURED".